The download-progress interceptor and its response-body wrapper do not build against the OkHttp and Kotlin runtime libraries this project uses. They call methods by short names like c, d, e, S and I, and those names do not exist in those libraries. So no download progress reaches the listener. These classes need to compile and hook into OkHttp properly, with the same behaviour as today.

Right now `intercept` takes an `Interceptor.a_2` and calls `chain.d(chain.e())`. It builds the response through `S()`, `I()`, `b()` and `c()`, and checks nulls with `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.g`. None of these match okhttp3's `Interceptor.Chain`, `proceed`, `request`, `newBuilder`, `body` and `build`. They also don't match Kotlin's `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. So the `@Override` has nothing real to override, and the class is not a usable interceptor.

I could add adapter classes that expose the short names. I'd rather rename the calls to the real API: each call keeps its meaning, and the logic stays as it is. A null body still ends in `throwNpe`, and the wrapped body still gets the listener.

`ProgressResponseBody` needs the same treatment. It must override `contentLength`, `contentType` and `source`, or it stays abstract, and its forwarding source's `read` needs the same rename. The event classes that use `Intrinsics.a` and `c` need it too, and other callers still need a look. I should also confirm that the Kotlin runtime version in use still ships these `Intrinsics` methods.

A test should run a request through the interceptor and check that the returned body is the progress wrapper with the same bytes. It should also check that the listener gets progress values as the body is read.